The installer utility class picks its localized messages by bare numbers such as `Res.getString(5)` or `Res.getString(34)`. A reader cannot tell which message is meant without opening the resource table, and a renumbered entry would quietly print the wrong text. It also finds its bundled resource files by looking up its own class through a hard-coded class-name string and a small wrapper. Please make every message lookup name its message and make the resource loading refer to the class directly. The printed messages and the files loaded must stay exactly the same.

Right now every localized message in this class comes from `Res.getString(n)` with an integer literal. That covers the config header, the chmod and copy errors, the JVM detection trace, the JDK reset trace and the jdk.config comments. Nothing at the call site says which message `28` or `36` is. I want each call to go through a named index on `ResIndex` instead, for example `ResIndex.ErrCannotRename`, `ResIndex.FIND_JVM` and `ResIndex.JDK_PATH_COMMENT`. The main risk is a mismatch. For every replacement I have to check that the named constant holds the same value as the literal it replaces: 5 for the header, 34 for the attribute error, 26 for the chmod start failure, 30, 4, 11, 12, 36, 20 and so on. Otherwise a message silently changes. The constant names are inconsistent, some upper snake case and some camel case. I keep them as they are defined and don't rename anything there.

Three places open resources with `classForName("com.borland.install.Util").getResourceAsStream(...)`: the chmod list, the converter's list file and `COPY_FILE_LIST`. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Since the class is asking for itself, `Util.class` gives the same `Class` object with no string to mistype and no lookup that can fail. Its doc comment notes that relative names like "resources/chmod.list" resolve under com/borland/install/. That only holds if this class really is `com.borland.install.Util`, so I need to confirm the package declaration. If it is, resolution is unchanged. If `getResourceAsStream` returns null, `InputStreamReader` still throws a NullPointerException exactly as before. That behaviour is outside this cleanup.

Once those three calls go, `classForName` has no callers in this class. It is package-private and static, so before deleting it I need to search the rest of the package for other callers. Nothing else is being edited, so any caller would break the build. I prefer deleting it over keeping it around unused, because a leftover string-based helper invites the same pattern back.

While I'm in these lines I also want to drop two redundant ternaries. One is `isWindows`, computed as `(... && ...) ? true : false`. The other is the manifest version check that returns `compareTo(...) >= 0 ? true : false`. Both become the plain boolean expression, with identical results. I am not touching the lexicographic version comparisons themselves or the `isWindows` test that also requires ';' as the path separator. Their existing comments describe that behaviour, and changing it is a separate matter.

I see no edge cases beyond the value mapping. Message formatting goes through `format(...)` with the same arguments, so the placeholder substitution stays the same. Exceptions thrown as `JBInstallException` keep their types and their messages.

A test should check each `ResIndex` constant used here against the numeric index it replaced, or compare `Res.getString` output through both routes. It should also load "resources/chmod.list" and `COPY_FILE_LIST` through `Util.class` and assert the streams are non-null. A quick check that `isWindows` and the manifest comparison return the same booleans for a few inputs would round it out.